The record-reading loops in RecordStorage box every byte they read from disk in a Byte object just to unbox it again, and they append an empty string on each step. `new Byte(...)` is deprecated, so it produces compiler warnings, and the wrapping adds needless allocations inside tight loops. Clean up these loops so they stop using the deprecated constructor while reading exactly the same strings as before.

Five loops in RecordStorage read a record or name one byte at a time from dataReader. Each one wraps the byte from readByte() in `new Byte(...)`, pulls it back out with byteValue(), casts it to char, and appends it with an extra `"" +`. The Byte wrapper only adds an allocation and touches a deprecated constructor. The empty string is also useless, because diskRecord and tempName are already Strings, so concatenation is string concatenation anyway.

I'll cast the result of readByte() straight to char and append it. The value stays the same: byte-to-char casting of the primitive behaves just as it did after unboxing, including sign extension for bytes with the high bit set. I'm not changing the quadratic string building or switching to a StringBuilder. That would be a larger refactor than this cleanup needs. A test should write records containing both ASCII bytes and bytes of 0x80 or higher, then check that each read path returns strings identical to what the current code produces.